In the chat window, several places copy a message into a local variable that is used once, right before handing it to addMessageView. The related history screen and message adapter have the same pattern. This is clutter. The single-use locals should go, and the behaviour must not change.

In ChatWindowActivity there are three spots with this pattern: the loop over vecMsg from begin to size, the loop over contact.getNumMessages(), and the branch that shows the newest message when getNumMessages() is not zero. Each one assigns a Message to msg and then calls addMessageView(contact, msg). I plan to pass the getter result straight into the call. The getter is still called once per iteration or branch, so the order and count of calls stay the same. Nothing reads msg again. The vecMsg.clear() call and the setSelection to adapter.getCount() - 1 stay as they are.

HistoryActivity has the same loop over list, so I'll inline it there as well. ListMessageAdapter passes the smiley-parsed text through a temporary before setText, and that can be inlined too. No test should see any difference. The message views and the selected row should match the current ones.